The booking details screen has some clumsy code: doubled parentheses around the cancelled-booking checks, a fully qualified Bundle type, a throwaway Bundle that is copied into the saved state, and a stray semicolon after a method. It should read cleanly, as part of a wider tidy-up, while saving and restoring the journey exactly as before.

Today onSaveInstanceState builds a fresh Bundle, puts the journey id under "EXTRAS_JOURNEY_ID" (taken from booking.getWaitTime()), copies it into outState with putAll, then calls super. Putting the long straight into outState stores the same key and value with one less object. The parameter can use the short Bundle name, since the file already uses Bundle unqualified. The semicolon after the closing brace does nothing and can go. The two isCancelled() checks, in the setup code and the later block that shows rateViewJourneyLayout, only lose a redundant pair of parentheses, so the visibility logic is unchanged.

I am keeping the existing comments about getWaitTime() serving as the journey id, because the restore path in onCreate reads that key. Nearby classes get the same tidy-up: RebookClickListener passes the long without boxing it first, and LiveQuotesActivity writes to quotesSlot directly. A test should pin down that after recreation the same id comes back under "EXTRAS_JOURNEY_ID" and the cancelled-booking rows still appear.